The login callback in the conference-apply flow branches on bare numbers (333 and 111), and nothing says what they mean. The outcomes should be compared by name, so readers can tell "already logged in" from "just logged in" and the values cannot drift apart across callers.

In applyForConference, LoginUtil.executeAfterLogin hands back an int, and the lambda compares it against the literals 333 and 111. When the user is already logged in, it opens ConferenceRegisterFragment with the title and project_id for a result. When login has just succeeded, it calls sendDataToJs. Any other value does nothing. The meaning of those numbers lives only in LoginUtil, so this code reads as magic. I am swapping the literals for named result codes on LoginUtil, CODE_ALREADY_LOGIN and CODE_LOGIN_SUCCEED, because LoginUtil owns the callback contract. A local constant here would just copy the values.

This is part of a wider cleanup. The same kind of literal is being named in NewsListFragment (ViewPagerEx.SCROLL_STATE_DRAGGING) and in NewsHomePageFragment (NewsListFragment.TYPE_NEWS_COLUMN). The constants must keep 333 and 111 exactly, or the branches will stop matching. Other callers of executeAfterLogin probably still compare raw numbers and need a look. A test should check both branches, plus that any other output value still does nothing.